The grid spacing decoration misidentifies which items sit in the last row, so the "ignore bottom space on last line" option drops spacing from the wrong items. Every item in the final row, and only those items, should lose its bottom spacing, whatever the item count and span count.

Today `isLastLine` is true when the number of items after the current one is less than `mSpanCount - 1`. That only works when the last row happens to line up with that count. With a span count of 3 and 6 items, position 3 has two items after it, fails the check, and keeps its bottom space even though it is in the last row. With 7 items, position 5 has one item after it and is wrongly treated as last line, although the last row holds only position 6. With a span count of 1 the threshold is 0, so no item ever qualifies. The real question is which row an item belongs to, not how many items follow it.

I compare row indices instead. I divide the adapter position by `mSpanCount` and check that it equals the row index of `getItemCount() - 1`. This assumes every item takes one span. A custom span size lookup would break it, and so probably would `getChildAdapterPosition` returning -1 during animations, since -1 divided by a span count above 1 is 0 in integer division. Tests should cover span count 3 with 6 and 7 items, span count 1, and a single partial row.